The flag-pattern tests check only that the client has created texture objects for the pattern images. They count textures whose names start with "dynamic/ordu_bayrak" and expect 6, and later 7. That proves an image was loaded, not that a player ever sees the chosen pattern. Instead, the tests should check what the client actually draws. After the leader picks a pattern, a carrier of the country's flag, viewed from behind, should show the pole and the chosen pattern's image on the cloth. This matters because the feature is only useful if the pattern shows up on screen.

Right now DesenTest reaches into Minecraft.m_91087_().m_91097_().textures. It counts the keys whose path starts with "dynamic/ordu_bayrak" and asserts 6 after the pattern list and the "mavi" choice, and 7 after "kartal" is added and chosen. That count is fragile because it depends on how many images have been registered. Worse, it says nothing about whether the pattern reaches the renderer.

The neighbouring tests are moving the same way. SancakGorunumTest now reads the buffers of the last frame through the client world. SancaktarTest asks Konsol.cizim for what was drawn for an entity and expects the dark oak plank pole of 16 vertices. I'll follow that approach.

In both test cases I'll have ali press F5 for the rear view, run "/ordu sancak tasi" so he carries the country's flag, and let one tick pass. Then I'll read Konsol.cizim for "minecraft:player ali". The expected string is the pole: "minecraft:textures/block/dark_oak_planks.png (m_110458_) 16 vertices". It is followed by the cloth, drawn with a dynamic pattern texture that the summary reports as "desen (m_110458_) 128 vertices". I'll keep that whole string in one constant and compare it exactly, so a missing cloth, a missing texture or a wrong vertex count all fail.

One edge case is that the texture name is collapsed to "desen". This assertion proves a pattern image is drawn, but it does not prove which one; whether it is "mavi" or "kartal" stays with the chat messages and the saved OrduVeri entry. The second case, where the leader picks the new "kartal" image from the folder, should give the same drawn output. With this, the Minecraft import goes away. Konsol probably needs the F5 key and the "tick" command in yazi to produce the drawing output that cizim parses; I still need to check that.